When a reply on a topic page is praised or un-praised, its row in the reply list does not redraw to show the new state and count. The adapter should let the page mark one reply at a list position as praised or not. That row should then refresh in place, with no reload of the whole list.

TopicBodyAdapter holds the list items, including header views, and has no way to change one reply's praise state. The new ReplyActionCallback gives the page an onPraiseChanged(targetPosition, topicReply, isPraised) hook, but nothing on the adapter can apply that to a single row. So I am adding a method that takes a list position and a boolean. It looks the item up through getItem, which probably accounts for headers. It acts only when the item is a TopicReply. If the reply's isPraise already matches, I leave the count alone, so a repeated callback cannot double-count. Otherwise I flip isPraise and move praiseCount by one, clamped at zero.

I call notifyItemChanged for that position rather than notifyDataSetChanged, so the list does not rebind everything. Tests should check four things: a first praise adds one, a repeated praise changes nothing, an un-praise at count zero stays at zero, and a position that holds a non-reply item is ignored.